The booking router imports AttachRibRoutingAction under the alias `a_2`, and every routing branch calls `a_2.attach { ... }`. The alias tells a reader nothing. Someone working on the router has to scroll up to the imports to learn that each branch attaches a child RIB. Please make these call sites use the real class name, so the routing resolution reads plainly and matches how the rest of the code talks about routing actions. The routing behaviour must not change. Every configuration should still build the same child with the same inputs.

The router's resolve logic switches over the Content and Overlay configurations. For ChooseLocation, ChooseBarber, ChooseService, ChooseTime, PaymentInformation, Confirmation, PromoCode, RequiredInformation and WelteMex it returns `a_2.attach { builder.build(it, ...) }`. Processing is handled differently, because its comment says it does not build a child through a builder. `a_2` is only an import alias for `com.badoo.ribs.core.routing.action.AttachRibRoutingAction`. The name is unclear, so reading any branch means first decoding the alias. That is the whole problem. There is no functional bug here, only readability.

The plainest fix is to import AttachRibRoutingAction under its own name and replace every `a_2.attach` with `AttachRibRoutingAction.attach`. I could instead import the `attach` function directly and call it bare. That reads shorter, but it hides which routing action type the call belongs to. It could also clash with a similarly named helper from another action class. Using the qualified class name keeps the call self-describing. RoutingAction is also imported under an alias, `c_2`, and that alias is just as unclear. I'm leaving it for now to keep this change narrow, but it is probably worth renaming in a follow-up.

I need to make sure the lambdas and their arguments stay exactly as they are. ChooseLocation still gets its Params built from `configuration.openSearchLocation`. PaymentInformation still passes `configuration.consent`, which may be null, straight through. PromoCode and RequiredInformation still receive the whole configuration. WelteMex still gets its Params, including `consent` and `reservationMode`, copied from the overlay. I also have to catch every occurrence of `a_2`. If I miss one, compilation fails once the alias import is gone, and that failure is a useful check in itself. It's worth searching the file for any other `a_2` use outside the branches I know about, such as in the Processing branch. Nothing outside this file should be affected, since an import alias is local to its file.

Because the change is a pure rename, the compiler does most of the verification. If there are router tests, they should keep passing without edits. A good test would pin down that each configuration resolves to an attach action producing the expected child builder's RIB, with the expected inputs. That would cover the location search flag, the possibly null consent, and the WelteMex params. The test should also check that Processing still resolves the way it did before.